The test suite polls asynchronous results through several separate helpers, one per test area: the server tests, the watch tests, the books host, the mingle tests and the profile tests. That duplication makes the tests harder to maintain. We want a single shared polling utility that every async test uses instead.

ServerActivationTest currently blocks on ServerCalls.await with a condition lambda until both activation callbacks have written their codes into the array. Sibling tests do the same thing through their own helpers, including WatchTests.await, BooksHost.await, MingleRun.await, ProfileRun.await, and a Result.await method in ServerUserTest. These helpers probably share the same poll-until-true logic. I'll replace this call with Wait.until from a shared com.taldaro.Wait class and add the matching import.

The condition stays as it is: both codes[0] and codes[1] must move off -1. Each call site keeps its own predicate, so behavior should only change if the new helper's timeout or looper handling differs from the old ones. I need to check whether the old helpers drained the Robolectric main looper and make sure Wait.until does the same. After every call site is moved, the per-area helpers, including Result.await, can go. No new test is needed; the existing tests show whether the helper still waits correctly.